The reply detail screen is full of casts that the compiler and lint report as redundant. Almost every access to the adapter's header item or to a comment row is wrapped in a cast to ReplyResult or ReplyCommentResult, and the image-zoom handler casts twice in one expression. The ImageResult import is kept only for one of these casts. The clutter makes the code harder to read and hides real warnings among the noise. The screen should read cleanly without these casts or the unused import, and should behave exactly as it does today.

In this fragment the adapter is asked for its header item in several places: the reaction success and delete callbacks, the header reaction tap and removal, the popup menu, and the image click. Each time the result is cast to ReplyResult, even though the value is assigned straight to a ReplyResult variable or used as one. The comment rows work the same way. getDataById and getData are cast, or re-cast, to ReplyCommentResult before setConnectionFailed and updateOneData run, and in the retry path the same local is cast three times in a row. onReplyImageClick is the worst case. It casts the header to ReplyResult, then casts the chosen image to ImageResult, and only then calls getOriginalFilename.

These casts are probably left over from a time when the adapter handed back Object or a raw type. The adapter's accessors now return the concrete result types, so the casts add nothing. The compiler flags them as redundant, and ImageResult is imported only for the cast in the image handler. I want to drop every one of these casts, use the typed return values directly, and remove the import. The same cleanup is happening elsewhere in the project. Other screens are losing casts on adapter data, on typed list elements, on findViewById results and on lambda parameters, so this file is part of a consistent pass and not a one-off.

I considered keeping the casts as documentation of the expected type. I am dropping them because the variable declarations already state the type. In the popup call, PopupDialog<ReplyResult> already fixes what it receives, so the cast there repeats that information. I am not adding any new helper or typed wrapper. The adapter already gives the right types, so the smallest change is simply to stop casting.

One comment deserves a thought. Above the reaction update it says that a wrong cast or an empty header ends up in the catch. With a generic accessor, erasure probably means the compiler still inserts a checked cast at each call site. A header item of the wrong type would then still throw ClassCastException inside the same try, and a missing header would still give a NullPointerException there. Both stay caught. The comment stays accurate enough, and the behaviour on those failure paths does not change. If getHeaderData turns out to return ReplyResult directly and not a type parameter, a wrong-typed header could not be stored in the first place. I still need to check which of the two it is.

Nothing else in the file needs to change. deleteReply still receives a Serializable from the popup listener, so its cast to ReplyResult stays: that parameter really is untyped. I also need to check that ReplyResult.getReplyImages is declared as a list of ImageResult. Otherwise the chained getOriginalFilename call would not compile once the cast and import are gone.

Since this is a pure cleanup, the test should pin down that nothing observable moves. The file must compile with no redundant-cast warnings and no unused imports. Tapping a reaction on the header must still update it and refresh the header. Removing a reaction as the question's asker must still reset it to None. A failed comment post must still mark the row by its temp id as connection-failed, and a retry must clear that flag. Tapping a reply image must still open the zoom view with that image's original filename.